Mapping raw error-code strings to remote-start errors goes through a `get`-prefixed lookup helper, and call sites are inconsistent: a plain call, a function reference, or an extension call. The codebase should use one idiomatic Kotlin form everywhere, since callers read it as a property of the string.

Today `ActionStatusRequest` builds the updated action by reading "status" and, when "errorCode" is present, passing that string into `getRemoteStartError(it)`. Other parsers call the same lookup differently: as a function reference, as `?.getRemoteStartError()`, or as a plain call. Plug types and permission ending reasons follow the same `get…` pattern. The lookup takes no other input, so an extension property on `String`, `remoteStartError`, reads better. I am switching to that rather than keeping the old function as an alias, because two spellings would keep the inconsistency alive.

In this file the change is only the import and the lambda body, and I am keeping the `let` so the null handling stays the same. Every other caller has to move in the same step, or it will not compile: pairing, history, push notifications, `RemoteStartAction`, and the plug-type and ending-reason helpers. A test should pin down that a known code maps to the same error as before and that a missing "errorCode" still gives a null error.